The private chat screen in the meeting chats package keeps its meeting and chat view models in file-level variables named exactly like those in the passive, waiting-room and long-press chat files, and like its own parameters. Writing to them needs the full package path, and it is easy to misread which variable a helper is reading or writing. Each screen should clearly hold its own view model references, with no package-qualified writes. Its calls into shared chat helpers should also match how those helpers are declared now. Back, header, attachment and send must behave as before.

Today PrivateChatCompose takes meetingViewModel and chatsViewModel as parameters and copies them into file-level private vars with the same names. The parameters shadow those vars, so the assignment, the lookup of the matching privateChatMutableListLiveData entry, and the BackHandler callback all spell out com.jalronex.jetpackui.screens.meetingv2.chatsv2.meetingViewModel in full. The helper composables, ChatBaseHeader, PrivateChatsList and PrivateChatPageBottom, read the bare names and get the file-level copies. The passive, waiting-room and long-press chat files in the same package declare the same two names at file level, and the passive and waiting-room files use the same qualified-write trick.

The trouble is the naming, not the pattern. Several private top-level declarations share one name across one package, and the fully qualified path names the package, not the file. When I read one of these writes I have to stop and work out which declaration it binds to and whether the parameter or the stored copy is in play. The plan is to give each file's stored references a prefix for its screen. Here that is privateMeetingViewModel and privateChatsViewModel. The other chat files get the same treatment with their own prefixes. Once the names differ from the parameters, a plain assignment works and every qualified path goes away.

I also looked at passing the view models down as parameters or through a CompositionLocal. That would be cleaner, but it changes the signatures of PrivateChatPageBottom, which is public, and of the helpers, and it would have to be done the same way across the sibling screens. I'm keeping the existing last-composition-wins behaviour and changing only the names. Behaviour stays the same: the !! on showPrivateChatScreen still throws for a null meeting view model, the firstOrNull lookup still leaves the list empty with isParticipantAvailable true when nothing matches, and postValue(false) is still applied later, not immediately.

While I'm editing these call sites, a few calls into shared code need to agree with how that code is declared. The attachment click calls setChatType("private-chat"). I'm changing it to assign the chatType property on ChatsV2ViewModel. I still need to check that the property exists, is writable, and does what setChatType did, because it must be set before openFilePicker runs. The empty-state NoDataFoundCompose call passes null as its third argument. I'm changing that to an empty string, the same as the waiting-room list. I need to check whether NoDataFoundCompose treats an empty string differently from null, for example by drawing an empty text or button, since that could change how the empty state looks.

The SingleChatCompose call in PrivateChatsList passes its arguments by position, with privateChatsViewModel last. The passive screen now calls it with named parameters: chat, chatType, state, scope and model. So I should confirm that my positional order still matches that declaration. Other callers of SingleChatCompose and NoDataFoundCompose elsewhere in the project probably need the same check.

For tests, a Compose UI test should compose PrivateChatCompose with a meeting view model whose showPrivateChatScreen is true. Pressing the header back button or system back should post false. The header should show privateChatParticipant's name, or the chat string when the name is null. Tapping attachment should leave chatType at "private-chat" when the picker opens. Sending should call sentChatData with the trimmed text and "private-chat". With no matching participant entry, the empty state should show. A second test should compose the private and passive screens with different view model instances and check that each one sends through its own instance, so the per-screen references stay independent.